The root share list screen doesn't react to metadata sync progress or completion. It listens for sync event types that the sync engine no longer posts, and it uses cryptic bus method names. It should receive the engine's sync progress and finished events so the list stays current.

The fragment imports MetadataSyncFinishedEvent and MetadataSyncProgressEvent from app.events. The sync engine posts the versions in the events package, and ShareListFragment now imports its finished event from there as well. Otto picks subscribers by parameter type, so handlers typed against the app.events classes probably never fire. Because the change is only at the import level, I can switch the imports to events.* and leave the @Subscribe method bodies alone. That holds as long as they only read fields the new classes have, like sharesDone, sharesTotal, fullResync and isActive. I still need to check that.

The lifecycle hooks call eventBus.f(this) in c0 and eventBus.d(this) in d0. Other services and activities are moving to Otto's register and unregister, so I'll do the same here and keep the pairing: unregister in c0, register in d0, each next to this.F = true. A test should post an events.MetadataSyncProgressEvent and an events.MetadataSyncFinishedEvent on the bus while the fragment is registered and check that both handlers run. It should also check that no events arrive after c0.